The item card, item row and action menu composables take their open or select callback as a `ScanStartAction`. That name suggests it is only for starting scans, yet these parameters are generic content callbacks for opening or selecting an item. The callback type should carry a name that matches how it is used across the driver UI, so signatures read correctly.

`showItemCard` takes `onOpen2` as a `ScanStartAction` and passes it on with the other arguments. Its comment says the restart lambda keeps the arguments so recomposition can call `showItemCard` again. `ItemCardContent` stores the same value as `onItemClick` and uses it to build the click modifier for link fields. `showItemRow`, `ActionMenu`, `DriverContentLambda` and `DeviceSettingsLambda` hold the same type under names like `onOpen`, `onSelect`, `onValueChange` and `listener`. None of these uses is about starting a scan, so the type name misleads anyone reading these signatures.

I'll switch every such parameter and field to `app.callbacks.ContentCallback` rather than adding a wrapper or an adapter. A wrapper would leave two names for one concept. I'll also give the constructor parameters their real names in place of `scanStartAction`.

Every caller and implementer of the old type has to move together, because callers that still pass the old type will no longer compile. That likely includes files not touched here, which I still need to check.

The changed argument and the $changed masks stay as they are, so recomposition behaves the same. A build plus a check that clicking a link field in the item card still calls the callback should be enough.